Work-order numbers can come out wrong. If a creator's initials end in a digit, or any earlier code in the history is malformed, numbering restarts at 0001. A higher sequence from a past day can also win over today's. Numbering should continue today's highest sequence.

The maintainers want the sequence to continue reliably. Today WorkCodeUtil's CODE_PATTERN accepts only a letter-only prefix, so initials like A1 are split wrongly, with the digit pulled into the date. getMaxSeqStr also returns an empty string as soon as any code fails to parse, and generateCode reads that as "start at 1". It compares only the sequence number and ignores the date, so ZS202001019999 from an old day beats today's 0002. I plan to widen the prefix to a lazy letter-or-digit group. The date part should accept only a valid yyyyMMdd shape, so the lazy prefix cannot swallow digits into a fake date. Unparseable entries should be skipped instead of aborting the search. Ranking should weigh the date ahead of the sequence by combining them into one number. The header comment and the Javadoc example need updating to match.

I am adding a test in WorkOrderTest. It feeds in "bad", an A1 code dated today with sequence 0002, and an older ZS code with 9999. getMaxSeqStr should pick the A1 code, and generateCode with "a1" should produce today's 0003. That covers all three faults at once.